The vendor chooser adapter only accepts a plain list of VendorBean and reports a tapped row as a VendorBean. A screen that lists broker trading addresses holds these as TradeAddressbBean objects. It cannot pass that list in without copying or casting it. Its click handler also gets back only the base type and has to downcast. The adapter should take a list of any VendorBean subtype. A screen listing trading addresses should get the tapped row as a TradeAddressbBean. Screens that use the existing generic click callback must keep working unchanged.

Right now dataList and setData are typed as List<VendorBean>. Java generics are invariant, so a List<TradeAddressbBean> cannot be handed over even though each element is a VendorBean. When a row is clicked, onBindViewHolder passes the row's VendorBean to mOnItemClickListener.onItemClick if a listener is set. A trade-address screen has to cast the bean back itself to reach its own fields. The setData comment says the list is kept as is, not copied, and that null shows no rows.

I'll widen the field and setData to List<? extends VendorBean>. The adapter only reads from the list, so the wildcard is enough. Existing callers passing List<VendorBean> still compile, and the kept-by-reference and null-as-empty behaviour stays as it is. I could have made the whole adapter generic in T extends VendorBean, but that would touch every call site and the ViewHolder type for a single subtype. Instead I'm adding a second listener interface, OnVendorClickListener, with setOnVendorClickListener. The click handler still calls onItemClick first. After that, it calls onVendorClick only when that listener is set and the bean is an instance of TradeAddressbBean. A plain VendorBean row therefore never reaches the new listener.

Edge cases: if both listeners are set, a trade-address row fires both, in order. If only the new one is set, ordinary vendor rows do nothing on click. A test should check that a List<TradeAddressbBean> can be passed in and renders the right count. It should check that clicking such a row hands the same instance to onVendorClick, that onItemClick still fires, and that a plain VendorBean row does not trigger onVendorClick. The screen that shows trading addresses probably needs to be wired up to call setOnVendorClickListener; I still need to look at it.